The news feed item holder casts its entry to RecentEntry in several places, even though the holder is already declared for RecentEntry entries. These casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest that the entry could be some other type when it cannot. I want those casts gone so the binding code reads cleanly and says only what it needs to. Behaviour must stay exactly the same: sharing, the commit callback, date display, image size caching and the play overlay should all work as they do now.

The holder extends AreaItemHolder with RecentEntry as its item type, so the inherited entry field is probably already typed as RecentEntry. Even so, the share click handler, the captured committedEntry in the commit listener, the date fallback, the image callback that calls adapter.setCachedImageSize, and the hasImageURL check for videos all cast entry to RecentEntry first. The casts do nothing at runtime. Casts that narrow to a real subtype are different: the Event cast that reaches getDisplayDate stays, because it depends on the instanceof test in front of it. The Video branch tests instanceof but then only calls hasImageURL, so that cast can go.

I only remove the RecentEntry casts. The ChurchActivity cast on activity in the share handler stays, because here I cannot assume what type activity has in this holder, and dropping that cast would need a look at the base class first. The same kind of cleanup goes into nearby classes. SermonSeriesListFragment drops its ChurchActivity casts and the import that is then unused. LiveStreamVideoChatPlayerFragment drops a LiveStreamVideoArea cast. VideoDetailFragment drops the int casts on getDimensionPixelSize, which already returns an int, along with an AbstractFeedArea cast and its import. Each removal only holds if the declared type already matches, so the compiler is the check.

Edge cases: committedEntry must still capture the same object reference when the listener is created, because the sucess callback compares against it after the holder may have been rebound. Taking off the cast does not change that. The date expression still prefers the Event display date and otherwise formats getDate or falls back to an empty string. No test can see a behaviour change here. The build has to compile with no new warnings, and the existing feed tests around binding, sharing and the commit callback should still pass.